Once a video is detected and its download begins, the download screen never updates on its own. Its rows only change when the page refreshes for some other reason, so users cannot tell whether a download has started, is progressing, has stalled or failed, or has finished and should appear on the downloaded page. The screen should follow each recorded download live, as it happens.

Right now DownloadRecordManager creates an unfinished task in DownloadRepository and starts a DownloadManager request. Its callback overrides only onCompleted, which records the finished size. Nothing outside the manager learns that anything happened, so the list fragments only re-read their tasks on an explicit refresh. I'll keep a plain list of Runnable listeners on the manager, with add and remove methods, and call them from onStarted, onProgress, onCompleted (after the repository update, so a refresh sees the finished size) and onError. A bare Runnable is enough because the pages simply reload their tasks from the repository rather than taking event data. The fragments can register in onCreateView and unregister in onDestroyView. I'll call listeners over a copy of the list so one can remove itself mid-notification without a ConcurrentModificationException.

The class comment will say listeners are called on the main thread. That depends on DownloadCallback delivering its events there, and I still need to check that, because the list itself has no synchronization. A test should hold a video partway through so it can check that progress shows while the download runs, that pausing and resuming work, and that the task moves to the downloaded page once the video is released.